Resuming an interrupted dictionary download assumes the server honours the Range request. Some servers ignore it and answer 200 with the whole file from byte zero. The app should then skip the part of that body it already holds, so the finished data is not corrupted by a duplicated prefix. This applies both when the dictionary is kept in record stores and when it is written to a partial file under the memory card. This matters because a broken or partly downloaded dictionary is unusable, and users on such servers cannot repair it without starting over.

The download tests use a small local server thread, Stall, that serves 02E5.prc. A plain request gets the first 1000 bytes, then the line hangs until release before the rest follows. A request carrying Range gets the tail with a 206 Partial status. So every resume in the tests so far has met a cooperative server. Nothing checks what happens when a resume request is answered with 200 and the full body, which is what a range-ignoring server sends. If the resuming code appends whatever arrives, the stored prefix would be written twice. I want tests that pin the correct behaviour for both storage backends, alongside whatever production change handles a 200 on resume.

I give Stall a volatile ignoreRange switch. It still records the requested range in the range field before discarding it, so a test can see that a Range was asked for. It then treats the request as plain, with status 200 and start 0. This is better than a second server class, because the existing tests already wire Stall into both flows. Since the plain path stalls after 1000 bytes until release, these follow-on steps probably rely on release having been counted down earlier in the same test. I need to confirm that, or the screen would hang.

For the record-store case I reuse the finished download. I fetch its RecordDownload through AppState.findDownload, mark it incomplete with downloaded at 741 (the offset where the first 1000 bytes land in the last record), save it with setRecordProgress, and run the download screen again with MEMORY. Record 7 of the first part store must then hold exactly the data from 741 to the end, which shows the 741 stored bytes were skipped rather than rewritten. For the file case I delete 02E5.prc and leave a 02E5.prc.tmp holding the first 1000 bytes. I resume to root1/ and check that the final file equals the full source bytes.

I reset ignoreRange right after each resume so later steps and other tests keep the cooperative behaviour. The assertions check exact byte content, not only lengths, so a duplicated or shifted prefix cannot pass unnoticed.